Today the live TV screen tests only prove that the player asked the server for the stream. They never prove that the Exo-based box player actually reaches a ready, playing state, whether on first open or after the user presses up to switch channel. Catch-up is checked the same weak way. On top of that, nothing guards two things: that a reused channel row drops the "now on" programme text it showed for the channel before, and that switching channel in the VLC player shows the new stream's own audio and subtitle tracks instead of the old ones.

In the screen loop, the test waits for the server to see the request for stream 1001, then clicks into full screen and presses up. It checks only that the playing channel's name becomes "City News". A request reaching the server says nothing about whether ExoPlayer decoded and started the stream. So a player stuck buffering, or one that never prepares the next source after a channel change, would still pass. The VOD tests already have a helper, `playing`, that runs the clock until the player is active, in STATE_READY and playing. It is package-private and typed to `VodPlayerActivity`, though.

Rather than copy that await logic into the live and catch-up tests, I'll widen the helper. It becomes public and takes an `Object`, since `FlixPlayback.active/state/playing` already take the screen reflectively. Its doc comment will say it now serves live and catch-up too. The live loop covers several player backends, and only the Exo one has that playback state, so I gate the checks with `exo = screen instanceof TvBoxExoNormalTvPlayerActivity`. Other screens keep their old assertions. The first check runs before the channel click. After DPAD_UP the test asserts both that Exo is playing again and that the server saw the path for 1002, which ties the playing state to the new channel rather than leftover playback. Catch-up gets the same playing check after its path assertion.

For the EPG row, the current test ends at the chosen channel's row showing "  - " plus the programme name. The real bug risk is view recycling. If the adapter only sets `chan_epg` when a programme is known, a recycled row keeps the previous channel's text. I'll build row 0, pass that view back as `convertView` for row 1, which has no programme, and expect an empty `chan_epg`. The test name gets longer to say "in its own row only". The adapter probably needs to clear the field on the no-programme path, and I need to check that in the adapter.

For VLC tracks, after choosing subtitle 0x103 I click channel 1 and wait until `getAudioTracks()` has length 2, meaning disable plus one track. Then I assert that entry 1 is named "Track 1" and that `getSpuTracks()` is null. This pins down that the track lists come from the new media, not cached state. The fake VLC backend and the second test stream probably need to report one audio track and no subtitles, so I need to look at those support files.